A client that sends the protocol's "never expire" session expiry interval, 4294967295 (the largest unsigned 32-bit value), is not treated as never expiring. Only the internal marker 4294967296 is recognised. Sessions carrying 4294967295 should be reported as never expiring, so they are not expired.

Right now isNeverExpiring on ClientSession returns true only when sessionExpiryInterval equals exactly 4294967296L. Its comment explains that this value is 2^32, one past the unsigned 32-bit maximum, so no wire value can collide with it. That is the bug. The protocol itself defines 4294967295 as "never expires", and that value can arrive straight from a client through setSessionExpiryInterval. It then fails the equality check, and the session is probably treated as having a very long but finite lifetime.

I could compare against both values explicitly. Checking sessionExpiryInterval >= 4294967295L is simpler, though, and covers the client value as well as the marker that setNeverExpiring stores, so setNeverExpiring can stay as it is. Anything larger is not a real interval anyway. I'll update both comments to say this. A test should pin down the following: an interval of 4294967295 reports never-expiring, setNeverExpiring still reports it, and 4294967294 does not.